Several classes call Guava helpers through unclear names such as u0_2.h(), v_2.b() and s1_2.g(). A reader can't tell what these calls return or check. I want the well-known public Guava names used instead, with behaviour left exactly as it is.

Fields like callsToAction in CtaListAdapter and oldCallToActionList in CTASection, and locals in FacilityCtaProvider and the itinerary items, all start from u0_2.h(). The surrounding comments show callers rely on the result being a fresh, mutable list. FacilityCtaProvider adds to it, and BaseCalendar's subclass builders append to calendarCategoryList directly. So the readable equivalent is a new ArrayList from Lists, probably a drop-in match. In BaseCalendar, hasEndOfCalendarText uses v_2.b as a null-or-empty check, so Strings.isNullOrEmpty fits. The same reasoning applies to s1_2 in ItineraryRequest.

I prefer switching imports and call sites to the public Guava API over wrapping the odd names in local helpers. That keeps usage uniform across the many files, including ones not yet touched. A test should confirm that each list is mutable and distinct per instance. It should also check that hasEndOfCalendarText returns false when either text is null or empty.